Across the live module, channel and plan status checks compare against bare integers (0, 1, 2). This makes conditions like "is this room live" or "should we send the enter-channel event" hard to read and easy to get wrong. The checks should read in terms of named live states for channels and plans, with behaviour unchanged.

In this view model, `isLiveRunning` treats a room as running only when the recommended plan and the channel both have status 1. With no plan, it needs a non-null channel whose status is 1. The enter-channel path sends `sendEntryChannelEvent` for the plan when there is one. Otherwise it sends for the channel when its status is 0, 1 or 2. Nothing says which of these is "not started", "living" or "stopped", and plan and channel statuses share the same raw numbers even though they are separate domains. I'll switch to `LiveChannelStatus` and `LivePlanStatus` constants from the api bean package, mapping 0 to UnStart, 1 to Living and 2 to Stop. Keeping channel and plan constants apart makes a mix-up visible.

This has to stay a pure rename. Every comparison must keep exactly the same value and null handling: `channelValue?.status` compared with a non-null constant is still false when the channel is null. The same swap is needed in the fragment, the room view model, the plan list, the adapters and the anchor home. A test should check that `isLiveRunning` and entry-event dispatch give the same results as before for statuses 0, 1 and 2 and for a null plan or channel.